When ServiceLocator fails to build in its static initializer, getInstance quietly returns null. Callers then hit a NullPointerException far from the real cause, whose only trace is a printed stack trace. getInstance should fail loudly and carry the original initialization error.

Right now the static block catches ServiceLocatorException from the constructor, prints it and its stack trace to System.err, and leaves _instance null. getInstance hands that null back, so every caller fails later with an NPE that says nothing about why the lookup context could not be created. I want to keep class loading succeeding, because throwing from the static block would give an ExceptionInInitializerError and then NoClassDefFoundError on later touches. So I'll keep the caught exception in a static field and have getInstance throw an IllegalStateException with it as the cause when _instance is null. The printing stays.

Using an unchecked exception keeps the getInstance signature unchanged, so callers need no edits. I should look for callers that null-check the result, since that branch becomes dead. The class comment on _instance needs updating to match. A test should check that a failed construction makes getInstance throw IllegalStateException whose getCause is the original ServiceLocatorException, and that success still returns the same instance.